The document reader configures its PDF view through members with short, unclear names (a wrapper class, a file wrapper, and single-letter fields and methods) that do not read like the PDF viewer library's own API. The reader should use the library's readable configuration names for the file source, swipe, double-tap, starting page, listeners and load call. Behaviour must not change, and the code should be easier to follow and to build against the library.

Right now the background task in DocumentReader checks that tempFile exists, builds a PDFView.b_2 around a d.c.a.a.k.a_2 wrapping the file, and sets the fields c, i, d, h and m. It attaches PageNumberLabelUpdater to e and PageCountLabelUpdater to g, and then calls a(). Reading the other viewer and the two updater classes, these map onto the library's Configurator, FileSource, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, onLoadCompleteListener, onPageChangeListener and load(). So I switch to those names and add the FileSource import. The values stay the same: swipe on, horizontal swipe off, double-tap on, and savedPage passed through as-is because it is already zero-based.

The two updaters must implement OnLoadCompleteListener and OnPageChangeListener with loadComplete and onPageChanged, and PDFViewer gets the same treatment, or nothing will compile. The field m has no obvious readable name, so I keep it and flag it for a later look. The missing-file Toast is untouched. A test should open a multi-page file at a saved page and check that the label reads current page plus one over the count after load and after a page change.